The CategoryItemBinding constructor, along with the other data-binding classes, takes a binding component of type c1.f_2 and maps views through c1.v_2.y. These names are unclear. The bindings should use the standard androidx data-binding component type and view-mapping call, so readers and tooling can follow them.

CategoryItemBinding's constructor takes a c1.f_2 bindingComponent and calls c1.v_2.y(bindingComponent, view, 2, null, null). That yields two slots: slot 0 is the ConstraintLayout root and slot 1 is the title TextView. The argument shape probably matches androidx's ViewDataBinding.mapBindings. It does not clearly match DataBindingComponent, so I still need to confirm that the real types line up: the base constructors must accept DataBindingComponent. I will switch the parameter to DataBindingComponent, call ViewDataBinding.mapBindings, and import both. Keeping local aliases or wrappers around the c1 names would keep the confusion, so I won't.

The count of 2, the null include and id arguments, the slot casts and the setTag calls stay exactly as they are. Every other binding (coupon card, list, error button, image card, frame, simple, recycler item, thumbnail) needs the same swap. Any factory or mapper still passing c1.f_2 also needs a look. A test should inflate a category item and check that mTitle is the slot-1 TextView and that both views' tags are cleared.